The hand-type update subscriber still uses the app's own subscription types, app.data.ChangeResult and app.data.Disposable, while the surrounding observers are moving to RxJava 3's. Because of that it no longer lines up with the other observers, and its subscription cannot join a standard RxJava composite. The subscriber should accept and track RxJava 3 subscriptions and keep its behaviour unchanged, so it fits with the rest of the network layer.

Right now HandTypeUpdateSubscriber takes a ChangeResult in onSubscribe. It adds that to a custom app.data.Disposable field named callback, and skips the add when the field is null. The other observers being converted, such as NotifySwitchCallback, DurationCallback and RequestCodeObserver, now take an RxJava 3 Disposable in onSubscribe and put it into a CompositeDisposable. This class should do the same. I will change the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable, and change the type of the callback field and the constructor argument to CompositeDisposable. The null check and the add(response) call stay as they are. The code-200 switch in onSuccess also stays the same. The logging call moves from LogInfoInt.log to LogInfoInt.logInfo, which probably matches a rename in that utility; I still need to check that logInfo exists with the same argument order.

Changing the constructor signature breaks every caller that passes the old Disposable. Whoever builds this subscriber, probably a settings repository or presenter, must now pass a CompositeDisposable. I also need to confirm that NetBaseObserver itself declares onSubscribe(Disposable), or the @Override will not compile. A test should check two things. First, a subscription passed to onSubscribe ends up in the supplied CompositeDisposable, so disposing the composite disposes it. Second, a null composite is tolerated without throwing.